The figure picture edit screen does not build because its backdrop loading refers to an unclear `z` type from the RxJava package that does not resolve. Picking a backdrop that is not cached yet should load its thumbnail in the background and then refresh the preview.

When a backdrop is picked and its name is not in `PhotoComposer.bitmapsByName`, the activity wraps a callable that loads the backdrop URL with `ImageLoadRequest.loadBitmap`, scales it to 100 by 100 keeping aspect, and stores it under the backdrop name. It then applies `ErrorHandler.getSchedulerTransformer()` and subscribes with `showImage()`, or prints the stack trace on error. The problem is only the entry point, `z.fromCallable`. `z` is not an RxJava 2 type I can name, so neither the import nor the call compiles. The cached branch, which calls `showImage()` directly, is fine.

Several RxJava types have `fromCallable`. I'm using `io.reactivex.Observable` because the scheduler transformer is probably an `ObservableTransformer`. I still need to check its signature before settling on that. The same import is also used by other screens in the project. The callable is typed `Unit`, so it never emits null, which RxJava 2 would reject. The disposable still goes into `compositeDisposable`. A test should check two things: an uncached backdrop ends up in the map and `showImage` runs once, and a cached one skips loading.